Several classes call getSharedPreferences("matka", 0) with a bare zero for the mode and use meaningless parameter names such as str. The shared preference lookups should say plainly which mode they use, and parameters should carry readable names. This makes the payment screens easier to read and to maintain.

In UpiPaymentActivity, the stored mobile number is read with getSharedPreferences("matka", 0), falling back to "0". The override onPageStarted takes a parameter called str and ignores it. A bare 0 works, but it hides intent: the reader has to know that it equals Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the constant has that same value, the preference file and the fallback stay as they are. I'll also rename the parameter to url, which describes what a page-start callback receives.

The same pattern shows up in UpiActivity, AdminMessageClickListener, MarketRequest and BetRequest, so I'll apply it there too. In the request classes I'll also replace the literal 1 with Request.Method.POST. I'd rather fix every call site in one pass than leave some on the literal. A test should check that the mobile value read is still identical for stored and missing keys.